Food sprites scattered when feeding in the fish pond are placed relative to the pond's fixed left edge, not the part of the pond currently on screen. Once the pond view is scrolled, new food can land out of sight, so the player can't see it. Food should always appear inside the visible pond view.

Right now the WanderingSprite constructor picks its x between `FishPond.getInstance().pondLeft + Game.dialogWidth / 3` and `pondLeft + Game.dialogWidth`. Its y is 40 to 50 and its dx is 0 to 1. `pondLeft` is a fixed edge of the pond, so it ignores how far the view is scrolled. The fix is to use the pond's current scroll offset as the base, so the range starts at the left edge of what is shown. FishPond holds that offset in `scrollY`. The name is unclear for a horizontal offset, but it is the value that tracks the view's position here, and it matches how the screens now name their scroll fields. I will leave the range widths, the y range and the dx range as they are, and reword the doc comment to say "left edge of the pond view".

I still need to check whether anything else reads `pondLeft`. If nothing does, it can probably go, along with the scroll-field renames elsewhere. PondFeedAction creates these sprites for every free effect slot, so that is the path to exercise. A test should scroll the pond, trigger feeding, and check that each new sprite's x lies between `scrollY + dialogWidth / 3` and `scrollY + dialogWidth`. It should also confirm that the y stays in 40 to 50.